The FQB fragment is out of step with the shared UI, router, tracking and refresh-layout APIs that the other list fragments are being moved onto. It binds views by bare numeric ids and calls refresh methods whose names are unclear. It also still implements a long set of product callback methods. It should be brought in line so it builds against the current APIs. Behaviour must not change: refresh and load-more finishing, empty and network-error pages, the loading overlay, coupon-first product clicks, and the "2900002" click event.

Today the fragment binds its loading layout, recycler view, refresh layout and state page with bare integers such as 2237 and 2153. It drives SmartRefreshLayout through methods named e(), c(), d() and h(), and implements the refresh and load-more listener as a() and b(). It uses an older surface on StatePageView (setState, showContent, reset, PageState), on GWDLoadingLayout (show/hide), on the delegate adapter (addSubAdapter), on UrlRouterManager (open), on the loading view model (show/hide) and on EventTracker. Sibling fragments such as NinePNineFragment and TaoCouponProductFragment are moving to R.id references, Tracker and the named SmartRefreshLayout listener API. This one has to follow, or it probably stops compiling against the shared classes.

I could add compatibility aliases to the core classes, for example keep EventTracker delegating to Tracker or keep the short refresh method names as wrappers. That would leave two vocabularies for the same operations and unclear call sites. Updating the callers is what the sibling fragments do, so I do the same here. From what the sibling code uses, I read the old calls as follows: e() is finishRefresh, c() is finishLoadMore, h() is resetNoMoreData and d() is finishLoadMoreWithNoMoreData. The a() and b() methods become onRefresh and onLoadMore with the same bodies: onRefresh calls loadPage(fromDefault) and onLoadMore calls reloadSilently.

The state page handling has to keep its exact order. On a successful page, and on a fetch error, I hide the page and finish refresh and load-more first, so any state set afterwards is the one that stays visible. A first-page error shows neterr when hasError is true and the empty page otherwise. A later page without an error ends load-more with no more data. A later page with an error gets only the finishing calls. In setup, the old code set loading, called reset twice and configured the empty page's icon, title and subtitle. I plan to show loading once and set the empty page's imageView, text1 and text2 with the same image and strings. I drop the reset calls, but I still need to check that the new StatePageView really shows the loading state without them. The error-page retry still shows loading and calls loadMore. The comment above the error branch still says showContent, so I should reword it to match hide().

The product click keeps its three branches. If the coupon exists and is already resolved, I open its url. If the coupon exists but is not resolved, I show loading and ask it to transform using getSiteId and getUrl. The old fetch took the id, url and from value, so I should confirm the site id is the right key. In the callback I hide loading and open couponUrl whether or not an exception came back. If there is no coupon at all, I show loading, register the fragment as callback and request the coupon with the coupon tag and url.

On the callback side, the old fragment implemented onStarted, onSuccess, onCompleted, two onFetchFailed overloads, and onDetailFailed, onCouponFailed and onInfoFailed. Most of these forwarded to ProductCallbacks. The ProductCallback interface probably now asks only for onCouponLoaded, which takes over the body of the two-argument onFetchFailed: hide loading, then open the coupon url or fall back to the product url. The other forwarding methods go. I still need to check whether anything relied on ProductCallbacks being notified from this fragment, and whether its import is now unused.

A test should pin down the state page result for each of the four fetch-error cases, and that resetNoMoreData runs on every successful page. It should check that a null or false Boolean ends the loading layout and true starts it. It should cover all three click paths, including opening couponUrl when the transform reports an exception, and that the click is tracked as "2900002".